When a user starts a new station search while an earlier request is still in flight, the late response from the old search still updates the service. A late success can mix old stations, loaded ids and paging state into the new search. A late failure can publish fetch error and fetch end events and clear the fetching flag while the new search is still loading. The "more results" flag can also be wrong when a different page was requested before the response arrived. Responses should only affect the search and page that requested them.

Today the page-loading method sets `currentPageIndex` to the requested page and builds a `ZalvadexCallback` that writes straight into shared state. On success it adds the stations to the per-search map, replaces `lastFetchedStationsInBounds`, computes `hasMoreResults` from `currentPageIndex` and adds the requested ids to `loadedIds`. On failure it publishes FETCH_ERROR and FETCH_END and sets `fetching` to false. The search entry point calls `reset()`, sets `fetching = true` and stores the new bounds, but nothing tells an older callback that its search has been replaced. Whichever response arrives last wins, even if it belongs to a search the user has already left. Separately, `hasMoreResults` reads `currentPageIndex` when the response arrives. If another page request has run since, that field no longer matches the page in this response.

I will keep a counter on the service and increment it in the search method right after `reset()`. Each page request copies the counter into a final local. Both callback methods return at once if the counter has moved on. I prefer this to cancelling the call, because I am not sure the callback type allows cancellation. I also prefer it to comparing `lastSearchQuery` or `lastFetchedBounds`, because the user may repeat the same query or bounds, and a stale response would then still pass. A plain counter tells two searches apart even when their inputs are identical. For the paging flag I will use the captured `pageIndex` and not the field. That should work as long as the parameter is effectively final, which I need to confirm. I will keep setting `currentPageIndex` before the request so `getCurrentPageIndex` still reports the page being loaded, and I will update the comments to match.

Edge cases: when a stale response is dropped, it does not touch `fetching` or publish events. That is correct, because the newer search set `fetching = true` and its own callback will clear it. Page requests within one search share the same generation, so overlapping pages of the current search are all still applied. The last one to arrive sets `hasMoreResults` for its own page. The counter only changes in the search method, so `reset()` callers elsewhere are not affected. Other paths that call `reset()` might also need the increment, and I still need to check them.

Tests should start search A, then search B, and then complete A's callback. For success this should leave the station map, `loadedIds` and `hasMoreResults` unchanged. For failure it should publish no events and leave `fetching` true. Completing B should then apply normally. Another test should request page 2 of 25 ids, change `currentPageIndex` before the response, and check that `hasMoreResults` is false, since (2+1)*10 is not below 25.